The radar HUD element is full of bare numbers. The shapes it builds take a literal 2 as their resize mode, and its centre placement hard-codes a 1920×1080 HUD canvas. Nothing in the code says what these values mean, and if the HUD's reference size or the meaning of a resize mode changes, the radar silently drifts out of place. I'd like the radar to express these values in terms of the HUD's shared definitions, so it stays consistent with the rest of the HUD. Its current on-screen behaviour should not change.

Radar builds two HudLineLoops (the circle and the arrow) and, lazily in setBackground, a textured HudCircle, and each one gets a resize mode of 2. Nothing in this class explains that number. It is probably the mode that corrects for aspect along the Y axis. getCentre() places the radar 25 units in from the chosen corner, using 1920f and 1080f as the far edges. Those figures only make sense as the HUD's logical resolution, and the comment about the centre landing at (1695, 225) for the default radius depends on them.

I'm replacing each 2 with HudShape.Y_ADJUSTMENT, and the 1920f/1080f pair with HUD_WIDTH and HUD_HEIGHT, which Radar should see through Hud. This keeps the radar tied to a single source of truth rather than having a private Radar constant duplicate the knowledge. HudCircle is getting the same treatment for its default z-index of 5, so this fits the wider cleanup. Before relying on the named values, I need to confirm that Y_ADJUSTMENT really equals 2 and that HUD_WIDTH/HUD_HEIGHT really equal 1920/1080. If any of them differ, the layout changes instead of just becoming readable. The zIndex literals in Radar, such as 5, 3 and 10, stay as they are.

A test should check that getCentre() still returns (1695, 225) for TOP_RIGHT with radius 200. It should also cover a BOTTOM_LEFT case, which exercises the height term, and confirm that the shapes are built with the same resize mode as before.